The log screen on the device control screen still renders its table, chips and top-bar action against a generic network-test log: ping-style index, timestamp, type, duration, latency, speed, sent/received/lost/retries, HTTP-style status and a success flag. The app now records device log entries instead, so the screen no longer fits the data. Each row should show the entry's sequence number, time, state, command name, totaliser, flow, ds, bst, session, TX volume flag, VEGA status and CRC result. The detail chips and the "Clear log" action should also work with the device log buffer.

Today the table body reads `logEntry.index`, `timestamp`, `type`, `duration`, `latency`, `speed`, `sent`, `received`, `lost`, `retries`, `statusCode` and `success`. It formats them into twelve positional cells. Headers and widths come from `ReportScreens.columnHeaders`, `columnWidths` and `timeFormatter`, which are read as plain static fields. The detail chips call `ReportScreens.infoChip`. The click handler wraps the captured value as a `ScreenModel` in `DeferredProvider(6, …)`. None of that matches the device log model. It exposes `seq`, `time`, `stateName`, `cmdCode`, `totaliserL`, `flowL`, `ds`, `bst`, `sess`, `txVolumeFlag`, `vegaStatus` and `crcOk`. The column constants now appear to be reached through `getCOLUMN_HEADERS()`, `getCOLUMN_WIDTHS()` and `TIME_FORMAT`. The chip composable now lives in the shared components file.

I want to keep the layout code as it is and only rebind each cell, because the positional structure already has the slots I need. Index 0 becomes `seq` and index 1 the formatted `time`. The inline badge at index 2 takes `stateName` through `PdfReportKt.typeColor`. Index 3 becomes `PdfReportKt.commandName(cmdCode)` instead of a formatted duration. Indices 4 and 5 keep the "%.3f" and "%.2f" formats but carry `totaliserL` and `flowL`. Indices 6 to 9 are `ds`, `bst`, `sess` and `txVolumeFlag`. The status cell reads `vegaStatus`, and the icon cell reads `crcOk`. I could add old-named aliases on `LogEntry` so the screen compiles unchanged, but that would hide the meaning of every column and leave the screen lying about its data. Rebinding each cell directly is clearer.

For the constants, I will switch every access to the getter form, `getCOLUMN_HEADERS()` and `getCOLUMN_WIDTHS()`, and use `ReportScreens.TIME_FORMAT` for the formatter. That includes the header loop, the width sum for the divider and the type cell's width lookup. I should confirm these match how `ReportScreens` exposes them now. The chip call moves to `ComponentsKt.infoChip`, which takes a label and a value the same way. The click handler's captured object becomes a `LogBuffer`. Whatever `DeferredProvider` kind 6 does with it needs checking, so that it still matches the "Clear log" top-bar action.

Several edge cases carry over. `getCOLUMN_WIDTHS()` must still have at least twelve entries. Headers and widths stay matched by position, so the header list has to name the new columns in this order. A null `time`, or a null from `format`, still shows "-". Decimal separators still follow the device locale. An empty chip list still draws nothing. The status colouring still treats only 200 as `statusOk` and the rest as error. Whether that rule suits `vegaStatus` values still needs a look, and the surrounding comments about latency, speed and timeouts now describe the wrong fields and should be refreshed.

Elsewhere, `LogEntry` and `LogBuffer` must expose exactly these names. `PdfReportKt.commandName` must exist and accept the `cmdCode` type. `typeColor` must map state names rather than the old type strings, or every badge may fall back to one colour. The PDF report probably shares these column constants, so it should be checked for consistency.

A test should build a `LogEntry` with distinct values in every field and check that each lands in the intended column index. It should also check that a null `time` renders "-" and that `crcOk` false selects the failure icon. The divider width should equal the sum of `getCOLUMN_WIDTHS()`. Triggering the top-bar action should clear the captured `LogBuffer`.